The close-notification callback on menu callbacks and TaggedDelegate is named onItemVisibilityChanged. That name misdescribes what it does: it fires when a menu closes, and for a submenu it first closes the whole tree. It should be renamed to say that a menu is closing, and callers and tests should be updated to match.

In TaggedDelegate, onItemVisibilityChanged(menu, allMenusAreClosing) checks whether the menu is a SubMenuModel. If it is, it closes the root menu via parentMenu.rootMenu().close(false). It then forwards to the MenuPresenterState callback if that callback is non-null. Nothing in it concerns item visibility; it is purely a close hook, and the second parameter is already named allMenusAreClosing. So onCloseMenu is the honest name. I am renaming it in place and keeping the signature and behaviour unchanged, because adding a new method beside the old one would leave two names for one event.

The MenuCallback interface, TaggedDelegate and every implementer or caller probably need the same rename; I still need to search the project for the rest. In UiPiecesTest the anonymous callback and the calls on the delegate switch to onCloseMenu. The test still pins down the existing behaviour. Closing the root does not mark it closed. Closing the submenu closes the root. The callback receives root and then sub in order.